Key presses, key releases or screen taps that arrive before the game has shown its first screen should be ignored quietly instead of failing. Early input of this kind can reach the canvas on real devices, and it must not break startup.

GameCanvas keeps the active screen in `current`, and before the first screen is set that value is -1. The key and pointer handlers (keyPressed, keyReleased, pointerPressed, pointerReleased) probably route the event by `current` without checking it first, so input arriving in that window can throw. I plan to have each of these four handlers return early while no screen is set. That is simpler than giving `current` a dummy starting screen, which would hide the startup state from the rest of the code. Whatever the guard tests, a negative `current` must count as no screen.

The test sets `current` to -1 by reflection, sends FIRE press and release and a tap press and release at (10, 10), and puts the old value back in a finally block so later tests are not affected. It passes only if none of these calls throws.

The same work also covers menu input. DOWN on a touch list with no highlighted row, where selectedIndex is -9999, should highlight the first row. DOWN on the pause menu should put menuCursor at 0. A tap where a third row would be, below a two-row list, should leave the menu state unchanged. Those cases belong in the jobs tests.